The shared Maki button components take their caption under a new parameter name, `text` instead of `label`. The remove-classroom confirmation dialog still passes `label`, so it no longer compiles. It needs to be brought in line with the current button API without changing its behaviour or wording.

RemoveClassroomDialog builds its confirmation with two shared buttons. A MakiDangerButton reads "Sí, quitar $classroomName", is disabled and shows busy while a removal runs, and calls onConfirm. A MakiSecondaryButton, "Mejor no", calls onDismiss and stays usable during the removal. Both are called with the named argument `label`. The component library is being reworked: buttons now take `text`, and elsewhere MakiOverflowMenu becomes MakiMenuButton. So these call sites break at compile time.

The fix is only to rename the argument at both call sites. The strings, the enabled/busy wiring and the dismiss-while-busy behaviour stay exactly as they are. I prefer the rename over a deprecated `label` alias in the components because it keeps the button API to one name. Other dialogs that still pass `label` probably need the same rename. A build check is enough here. A UI test could also pin down that the danger button is disabled while busy and the secondary button still dismisses the dialog.